The clue grab list misbehaves. After loading more pages, clues can show up twice. When the list is reset to page 1, for example after a successful grab or a mode switch, the RecyclerView can go out of step with its data and may crash. The fragment also stays subscribed to events after its view is gone. The list should show each loaded clue once, reset cleanly, and stop receiving events once its view is destroyed.

On load-more, the success path calls adapter.addData(data.clue_list) and then items.addAll(data.clue_list). If the adapter was built around the same items list, which is probably the case, addData already appends to items, so the second call adds the page again. I keep items in step without duplicating by calling addAll only when adapter.data !== items, checked by identity. The other fix would be to drop items and read adapter.data everywhere, but items is used in several reset paths, so the guard is the smaller change. The same goes for items.clear(). It runs in the post-grab reset, in two other reset handlers and in the onItemChildClick path. In each place the backing list is emptied and the adapter is never told. The RecyclerView keeps stale item counts until the next page arrives, which is the classic inconsistency crash. Calling adapter.notifyDataSetChanged() right after each clear covers all of these paths.

The fragment uses EventBus2 but never unregisters, so a destroyed view can still receive events and leak. I unregister in onDestroyView before calling super. I still need to check that registration happens at a view-scoped point, or the fragment won't get events after a view is rebuilt. A test should load two pages and assert the adapter count equals the sum of both page sizes with no duplicates. It should also trigger a reset and assert the adapter reports zero items before the new page loads.